The SkillInfo message calls its first field "kind". That field is a required ErrorCode, and it carries the server's result for the request. Handler code reads it as an error code, so "kind" misleads anyone reading or calling the API. The field should be called "result" everywhere: in the descriptor, the accessors and the builder. Its number, type and required status stay the same, so the wire format does not change.

Today the descriptor for SkillInfo declares field 1 as "kind", a required TYPE_ENUM of type .ErrorCode. The FieldAccessorTable maps the camel-case name "Kind" next to "Description" and "Enabled". Reflection looks up accessors by those names, probably as hasKind, getKind, setKind and clearKind. So the descriptor name and the accessor-table string have to change in step with the generated-style methods in SkillInfo, SkillInfoOrBuilder and SkillInfoBuilder. If only one side changes, building the accessor table fails at runtime when the methods cannot be found. I keep the field number 1, the LABEL_REQUIRED label and the enum type as they are. That keeps existing serialized bytes compatible, and isInitialized still depends on presence bit 0x1.

I could leave "kind" in the descriptor and only add new getters as aliases. But that keeps two names for one field, and reflection-based tools would still show "kind". A plain rename is cleaner.

Some callers need updating. ProtocolMessageHandler passes the value to MessageBridge.putErrorCode, so it has to call getResult. Other callers of getKind or setKind still need a search. In buildPartial, a local variable named result would now hide the builder field, so that spot needs care.

A test should confirm four things. The descriptor reports the field name "result" at number 1. Reflection through the accessor table reads and writes the field. A message without the field is still not initialized. An unknown enum number on the wire is kept as an unknown field, so hasResult stays false.